When a saved playlist file exists but cannot be read, for example because it has an unknown version, the playlist manager says nothing about the failure. Callers and the stored status never learn that loading failed. The manager should report an error-loading state in that case.

Expanding has two related problems. A cancelled expansion carries on past the cancel report, and a missing filename extra can make expansion try to save.

In the load path, when fileStore is cancelled or has failed, the manager just skips reading and leaves a "nothing to read" comment. A failed read therefore falls through with no status change, so the broadcast and the status that readStatus returns never show a loading error. I'll set PlaylistState.ERROR_LOADING only when hasFailed() is true. A plain cancellation stays silent, because that is not an error. The test writes a file whose version no manager reads. It expects a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, and the same value from readStatus. The sibling managers need the same fix so that all four agree.

In the expand path, saveAfterExpanding only guards against an empty filename. getStringExtra can return null, and !"".equals(null) is true, so a missing extra counts as something to save to. I'll add a null check.

When cancelled, the method sets CANCELLED_EXPANDING and broadcasts an error. I'll return right after that so nothing later in the method still runs for a cancelled request.